The local variable names in the instance follow-up panel make its date handling hard to read and review. Counters and temporaries carry names that say nothing about what they hold. The two padding strings for the compilation date are named in a way that suggests they hold dates, and the month one has the name that sounds like the day one. I want these methods to read clearly, with names that match their contents, so future fixes to the date checks are easier. The panel's behaviour must not change in any way, including dates, validation, messages and the Pulisci button.

I want to rename only, so every expression has to keep its exact meaning. In `readFieldsIntoModel` the compilation date comes from a fresh `GregorianCalendar`. The year, month and day go into `i`, `j` and `k`, and the month is `Calendar.MONTH` plus one. Two strings then supply a leading "0". The string named `dataCompilazione` pads the month when `j < 10`, and `dataComp` pads the day when `k < 10`. The result is written as year, dash, padded month, dash, padded day. The names suggest whole dates, and "Comp" reads like an abbreviation of the other name. A reader could easily think they are swapped when they are actually wired correctly. That is the main reason for this cleanup.

I'll call the three parts `anno`, `mese` and `giorno`, and the pads `zeroMese` and `zeroGiorno`. These are Italian names, to match the surrounding fields like `txtAnnoDeposito`, and they make the padding self-evident. I'll keep the existing statement layout, including the separate declare-then-assign lines and the inline assignment of `calendar`. Restructuring them, for example into a formatter call, would be a behaviour-adjacent change I don't want mixed into a rename.

For the deposit date, `s1` holds the joined year-month-day text after the single-digit fields have been zero-padded, and `calendar1` holds the parsed result. I'll name them `dataDeposito` and `calendarioDeposito`. I must keep the round-trip check exactly as it is. The parsed date has to format back to the same text. The month parsed from `txtMeseDeposito` must lie between 1 and 12. The calendar year must not be below 1900 or above 3000. Otherwise a `java.text.ParseException` is thrown. The stored value also stays the padded text, not the reformatted date, as the existing comment says. The result flag `flag` becomes `valido`. It starts true and is set false only in the `ParseException` catch, which also shows the "Data deposito errata" dialog. `tipoimpl` becomes `tipo`, since it is declared as the `Tipo` interface anyway.

In `actionPerformed` the only odd name is the parameter `actionevent`, which I'll shorten to the conventional `e`. I'll leave the `jcomponent` and `jbutton` locals and the casts as they are. Only a source that is a `JButton` equal to `btnPulisci` triggers `clearFields`, and that logic stays unchanged.

All the renamed identifiers are method-local or parameters, so nothing outside these two methods refers to them. I don't expect other files to need edits. I should still compile the project to confirm there's no clash with a field named `tipo`, `valido` or `dataDeposito`. A local with one of those names would shadow a field silently, and I'd need to check whether any field shares one.

Tests should pin the behaviour that a rename could break by accident. The compilation date needs zero padding for a single-digit month and day, with month and day in the right slots. For the deposit date, a valid padded entry is stored as typed text. An impossible date such as day 31 in February makes the method report failure. So do a month outside 1 to 12 and a year outside 1900 to 3000. Leaving all three deposit fields empty must leave the stored deposit date alone. Since `readFieldsIntoModel` is private, I still need to check which public path calls it before writing those tests. The Pulisci button should still clear the widgets.